The two sizing helpers in InfoUckartActivity take parameters named `_sc` and `_v`, and one keeps its result in a local called `final1`. None of these names says what the value means. A reader has to work backwards through the arithmetic and comments to learn that one is a reference width or height and the other a height-to-width ratio. Please give these parameters and locals names that describe their role, so the helpers read clearly. Behaviour must not change at all.

`_changeSizes` takes `_sc`, a width given for a 360dp-wide reference screen, and scales it by the current screen width in dp. It truncates the result to an int `finalw`, then multiplies by `_v` to get the height, which it also truncates. `_changeSizesMainS` does the same for heights against a 736dp reference, using `_sc` again and storing the result in `final1`. The names are opaque. Worse, `_sc` means a width in one helper and a height in the other, and the comment inside `_changeSizes` has to explain what `_v` is.

I plan to rename `_sc` to `baseWidth` in the first helper and `baseHeight` in the second, and `_v` to `heightRatio`. I'll update the comment that mentions `_v` so it refers to the new name. I'll also rename `final1` to `finalh`, which matches the `finalh` local in `_changeSizes` and makes it plain that the value is a height. I am deliberately leaving `_view` and `dmet` alone: their meaning is clear from their use, and the task is limited to the names that mislead.

The renames are confined to parameter and local names inside the two method bodies, and Java matches arguments by position. That means callers, including the `textview2 (250, 0.12)` example the comment describes, need no changes, and the method signatures keep the same types and order. The int casts, the 360.0 and 736.0 divisors and the `dpToPx` calls stay exactly as they are, so the truncation behaviour is untouched. No new test is needed beyond confirming that the class compiles. If there is an existing layout check, it should still see the same pixel sizes, such as 89px for the 34dp textview2 height at density 2.625.